The obstacle add and remove helpers cast each grid cell to GridCell even though the loop variable already has that type. The casts are noise and may trigger redundant-cast warnings. They should go, with obstacle registration behaving exactly as before.

Both addObstacle and removeObstacle iterate with an enhanced for whose variable is declared as GridCell over cellGrid.getCellsIntersecting, called with the segment path's first two endpoints. Inside the loop they write ((GridCell)cell).addObstacle or removeObstacle. Since cell is already a GridCell, the cast does nothing at runtime and adds nothing at compile time. It is probably left over from when the cell lookup returned a raw or less specific type. The related typing in the grid class still needs a look to confirm it yields GridCell.

The fix is to call addObstacle and removeObstacle on cell directly. I'm not widening the loop variable and keeping the cast, because the declared type already gives the compiler what it needs. Which cells are visited and what is added or removed does not change. The existing tests for adding and removing obstacles should still pass, and the build should compile cleanly.